Compose images in the payment UI are loaded by calling painterResource on ListFactory. That class has nothing to do with resource loading, and it makes the code hard to follow. Image painters should be obtained from the standard Compose resource entry point wherever drawables are turned into painters.

Right now PaymentUiUtils builds its 24-size icon painter from drawable 2131231401 by calling ListFactory.painterResource. The same indirection shows up in the RichTextKt image loop and in ComposeLambda's two Image calls. ListFactory is an unclear name for a helper that loads painters. Routing drawable loading through it ties unrelated code to that class. The Compose resource API, PainterResources_androidKt.painterResource, takes the same arguments: the resource id, the composer, and a changed mask of 0. So I can swap the call directly and add the import, without touching the surrounding group bookkeeping or the icon's size modifier.

I'd rather point every call site at the real API than keep a local forwarder, because other call sites are changing the same way. I'll keep the result typed as ImagePainter, but I still need to check that the resource function's return type fits that local. Once I've searched the project for any remaining ListFactory.painterResource callers, the old helper can probably go. A test should confirm that the payment icon still renders at 24 from the same drawable.